When there is no network, the slide-share past-case screen is meant to show a "Please check your network connection." snackbar, but it passes a raw magic number as the duration. The snackbar's duration should be a proper, clearly meant value so the message stays up as intended.

In FragmentSlideSharePastCase the failure callback checks NetworkUtils.isNetworkAvailable(context). When that returns false, it calls Utility.showSnackBar(view, "Please check your network connection.", false, -1). The last argument looks like a Snackbar duration. In the Material library, -1 happens to match LENGTH_SHORT and 0 matches LENGTH_LONG, but that is easy to misread. It also depends on how Utility.showSnackBar forwards the value, which I still need to check. AggregatorSearchActivity has the same pattern with 0.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That keeps the numeric value the same but makes the intent explicit. I'm keeping the existing utility call rather than building a Snackbar directly, so styling stays consistent. A check should confirm that the offline path shows a short snackbar with that text, and that other failures only close the dialog.